In PaymentProcessService's start handling, the local that holds the paywall saved-state extra read from the intent is called `cleanCaptor`. The name says nothing about what the value is, which makes the start-up validation hard to follow. Rename it to describe what it holds, with no change in behavior.

The service reads the parcelable extra under "paywall_saved_state_key" from the intent. On TIRAMISU and later it uses the typed getter, and on older versions it uses the other branch. If the intent is missing or the extra is absent or not a PaywallSavedState, the result is null. It then calls finishWithFailure and returns START_NOT_STICKY when that value is null. Otherwise it assigns the value to paywallSavedState and goes on to check paymentId. The only problem is the local's name, `cleanCaptor`, whose meaning is unclear and unrelated to the saved state it holds.

I'm renaming it to `savedStateExtra`, which matches the comment above it. The three uses are the declaration, the null check and the assignment, and all stay in this function. It is a plain local, so nothing else in the project refers to it. The SDK branches, the null handling and the return values stay exactly as they are, so no new test is needed. The existing start-command tests should still pass.